The tour row binding relies on a few project-local pieces. It has its own forceDirty invalidation method and uses a custom BindingAdapters.bindText helper for text. That makes it inconsistent with the standard Android data binding API. It should follow the standard invalidateAll naming and the library's TextView text adapter. Keeping every binding class aligned makes them predictable and easier to maintain.

Today TourItemBinding's constructor builds the IndexedClickListener and then calls forceDirty. That method sets mDirtyFlags to 4, the full-rebind bit. When bits 2 or 4 are dirty, the mask-6 branch of the bind pass loads the tour image and calls BindingAdapters.bindText for the tour name. The name forceDirty hides the fact that this is the ViewDataBinding invalidateAll contract. The custom text helper also sets this class apart from the library's TextViewBindingAdapter.setText. I rename the method to invalidateAll and keep its body as is, so it still assigns 4. I switch the name text to the framework adapter and leave the ImageLoader call untouched. I also import DataBindingComponent, matching the other binding classes getting the same treatment.

Any caller that still uses forceDirty on this class needs a look and a rename. The library adapter may differ from bindText for null text or for skipping unchanged text, so that needs checking. A test should construct the binding and confirm it starts fully dirty. It should also check that after a bind pass the name TextView shows the tour name, including the null case.